The announcement store's state can only say that announcements are idle or loading. It cannot record that a load finished or that a load failed and why. The reducer needs to move the state through the steps of one load: started, succeeded with data, failed with an error, and reset. It should keep the data it already holds when only the status changes, so the UI can show a result or an error.

ProfileItems holds a data object and a Status. The lines I can see show the Idle default used by the mask constructor, and a Loading status whose toString is "Loading". Nothing lets a state report a finished or failed load. There is also no convenient way to derive a new state from an existing one. A reducer working through Reducer.Scope has to rebuild the whole object by hand every time.

I'll add a Loaded singleton shaped like the other statuses. I'll add a Failed status that carries a non-null Throwable; its equals and hashCode are built on that error, so two failures compare equal only when their errors are equal. A data-class style copy, with a copy$default bridge where mask bit 0 keeps the data and bit 1 keeps the status, lets the reducer swap only the status. That is what a Failed or Reset event needs, since it keeps whatever data is held. This is cleaner than adding more constructors.

The reducer that maps AnnouncementEvent onto these states probably still needs writing or a look. Tests should pin down that Failed rejects a null error and has the expected equality and toString. They should also check that copy$default keeps the field whose mask bit is set.